The pay logic reports every request's outcome with bare integer message codes (196609 through 196624). So do the park, Baidu, news and buy logic classes. Nothing shows which number means what. Anyone wiring a screen to these results has to look up the right integer by hand, and a typo only shows up as a message that never arrives. The codes should be readable by name and defined in one shared place that both the senders and the listeners use. Every numeric value must stay exactly as it is, so existing listeners keep working.

Every request method in PayLogic builds a request with a callback that calls dealResponse and passes a hard-coded success and failure pair. The pairs are: 196609/196610 for creating a D-park order, and 196611/196612 for both submitOrder overloads. Parking in uses 196613/196614, parking out 196615/196616, park detail 196617/196618 and the easy-park request 196619/196620. Creating a wash order uses 196621/196622 and getting the service time uses 196623/196624. The comments also talk in raw numbers. The javadoc warns that the second submitOrder shares 196611/196612 with the first, and the service-time callback notes that its pair follows the wash-order pair even though the method is declared earlier. The other logic classes follow the same pattern. BaiduLogic uses 1048585 to 1048588, ParkLogic uses 1048577 to 1048584, NewsLogic uses 589825 to 589832 and BuyLogic uses 262145/262146.

The problem is not behaviour but legibility and a single source of truth. These integers are the contract between the logic layer and whatever handles the messages. With nothing tying a number to its meaning, a sender and a receiver can drift apart without any warning. The values look grouped by module: 196609 is 0x30001, 262145 is 0x40001, 589825 is 0x90001 and 1048577 is 0x100001. That suggests a module prefix in the high bits and a sequence number in the low bits, so named constants grouped per module fit the existing scheme.

I'll reference a shared LogicMsg holder with nested groups per module, such as LogicMsg.Pay, LogicMsg.Park, LogicMsg.News and LogicMsg.Buy. The pay constants get _OK/_FAIL names like PAY_SUBMIT_ORDER_OK and PAY_PARK_IN_FAIL. I considered private static finals inside each logic class. That would name the numbers here, but the listeners would still need them, and they would end up duplicated or reaching into implementation classes. An enum doesn't fit either, because dealResponse and sendMessage take plain ints as message identifiers. Shared int constants keep the call sites the same shape.

The main edge case is value identity. Each constant must equal the literal it replaces, or a listener still matching on the old number silently stops receiving the message. Two places need particular care. The two submitOrder overloads must keep sharing one pair, so both should reference PAY_SUBMIT_ORDER_OK/FAIL. The service-time pair must stay at 196623/196624, after the wash-order pair, and not be renumbered to match declaration order. In the paged methods in News and Park, the ternaries must keep page 0 on the base pair and later pages on the _MORE pair. The pageno and trailing 0 arguments still need to be passed through unchanged. The success listener on inBPark, which stores the park id and start time, is untouched apart from its codes.

Beyond PayLogic, the same substitution goes into the other logic classes, and any comments quoting raw numbers get rewritten to name the constants. The constant holder itself needs to exist with the right values if it doesn't already. The receiving side, probably activities or fragments switching on message.what, still needs a look. Any literal there should move to the same constants, or the two sides can drift again.

A test should pin each constant's numeric value to the old literal for every pair in every module. It should also check that the two submitOrder paths report the same codes, and that the paged requests pick the base pair for page 0 and the _MORE pair otherwise. A check that no two distinct operations share a value, apart from the intended submitOrder overlap, would catch copy-paste mistakes in the holder.